The search, related, recommend and author Robolectric tests each open with a reflection hack that clears the private `cache` LruCache inside ExtractorHelper. Several of them also end with a teardown that resets YouTubeSite flags. This per-test housekeeping is duplicated and fragile. Each test class should just call `StandIn.start()` and get a clean state, with no reaching into private fields.

Right now SearchTest's `setUp` calls `StandIn.start()` and then uses reflection to get ExtractorHelper's private `cache` field, casts it to `android.util.LruCache`, and calls `evictAll()`. An `@After tearDown` then sets `YouTubeSite.siteCaptcha = false` and `dataApiQuota = -1`. RelatedTest does the same. RecommendTest resets only `siteCaptcha`, and AuthorTest clears only the cache. The copies already differ, and the reflection breaks only at run time if the field is renamed.

I want to strip all of this from the test classes, leaving `setUp` with just `StandIn.start()` plus any class-specific setup, such as RelatedTest's region code and activity launch. That also makes the ExtractorHelper and `org.junit.After` imports unused. This only holds if the reset really happens elsewhere, probably inside `StandIn.start()` or as part of how ExtractorHelper and YouTubeSite are set up under test. I still need to check that. A test should pin down that a captcha flag or quota set in one test, or a cached extractor result, does not carry into the next test, whatever order the tests run in.